In CoinFragment, the local flag that decides whether the coin purchase tab comes first is named `optionF`, which says nothing about what it holds. Readers have to trace it back to `isIapCoinOfferEnabled()` to understand the tab ordering. The name should describe the in-app coin offer setting. Behaviour must not change.

Right now the tab setup reads `GetXSettingManager.getInstance(context).isIapCoinOfferEnabled()` into a boolean called `optionF`. When it is true, a `BuyCoinFragment` with the purchase callback is added to `tabFragments`. The comment explains that the purchase tab goes first, so index 0 is the purchase tab when the flag is on and the free-coins tab otherwise. Because that comment also mentions `optionF`, both the variable and the comment read like a cryptic feature toggle. A name like `iapCoinOffers` matches the setting it comes from, and it lets the comment explain itself.

This is purely a local rename. I update the declaration, the `if` condition and the comment together so they stay consistent. I am not inlining the getter call into the `if`, because the named local keeps the comment readable and may be used again further down in the method, which I should check. Since the logic is untouched, no new test is needed. Any existing check that the tab order is purchase first when the offer is enabled, and free first when it is not, should still pass as is.